The solver screen no longer matches the puzzle and rendering libraries the rest of the app now uses. It still relies on the older model classes, a set of puzzle classes with unclear names, the old view and config packages, and an outdated resource import, so it is out of step with the camera-input screens. There is also a replay bug. After the first move is undone, moving forward again does nothing. The screen should build each scanned puzzle against the current APIs, look the same as before, and always be able to step forward from the start of a replay.

Right now the screen builds its preview model from the puzzle.model classes: CubeModel, CuboidModel, PyraminxModel and the others. It fills each one through setState, using factories on puzzle classes with unclear names such as n_2().a_2(image) and c_2(size).b_2(image). It reads cuboid face sizes with faceSize. It creates the view through puzzle.render.CubeView and a CubeViewConfig.Builder with puzzle(), rotationX/Y/Z, translationY and animated(true). The camera screens already construct CubeRenderer and SixSpotCubeRenderer directly, so this screen is the one left on the old surface. The R import also has to move to com.taltator.ixrotia.R.

To keep the large when/else body readable, I'll import the puzzle.render renderer classes under the old local names. For example, CubeRenderer becomes CubeModel and NByNByNRenderer becomes CuboidModel. The body keeps its variable names, and I touch only the calls that really change. Renaming every use would be more explicit, but it would bury the real changes in noise. State is then assigned as a property, and each puzzle gets a readable state constructor: PyraminxPuzzle().PyraminxState(image), CubePuzzle(size).CubeState(image), NByNByNPuzzle(x, y, z).NByNByNState(image), and so on for the Skewb, Ivy, Dino, Six Spot, Coin Tetrahedron, DuoMo and Pyraminx Duo. The four-colour Dino cube has no named counterpart I'm switching to, so it stays on f_2().a_2(image). The manual-input screen still calls that too. For cuboids, faceSize becomes getFaceDimensions in both the image-allocation loop and the offset loop. Otherwise that loop stays as it is.

On the view side, the builder becomes CubeViewConfig.PuzzleOptionsBuilder().setRenderer(puzzle), and every rotation and translation call gains its set prefix. The angles stay exactly the same. The new builder has no animated(true) call. This matters because advanceMove only clears busy in the turn's completion callback. I still need to check that turns are animated by default and that the callback fires. If it doesn't, every tap after the first would be ignored.

The replay bug is in advanceMove. It computes moveIndex!! + 1, and when moveIndex is null, which is the state after the first move is undone for a replay, that throws. The surrounding catch swallows the exception, so the tap silently does nothing. I'll treat null as one before the first move with (moveIndex ?: -1) + 1, so it steps to index 0. The guard still compares moveIndex against scramble.split(" ").size - 1, and null never equals that, so the first forward step is allowed. A single-move scramble works too: null goes to 0, and then the guard stops at 0. I'll update the comment so it no longer describes the exception as expected behaviour.

Outside this file, the same migration touches the scan view model (HexLayout.getInstance(), points.FloatPair) and the cube camera input (gridResultFlow, scanGrid). That is consistent with moving everything onto one library surface at once. I'm not changing any of the branch structure or camera angles here.

A test should check, for each puzzleType, that a digit state string of the right length produces a renderer whose state matches the image built from it. For the cuboid, it should confirm that the running offset reads every face in order with the new dimension call. For advanceMove, it should check three things: starting from null it moves to index 0 and sets busy; at the last index it does nothing; and while busy is true, taps leave moveIndex unchanged until the completion callback clears it.